MessageNotifyTask no longer compiles against the reorganized base libraries. AppDaoProvider now lives in the lib_base storage package, and ApiObserver's error callback is now named onFailure. The push handler has to be brought in line with both so the module builds and API errors keep getting logged.

MessageNotifyTask imports AppDaoProvider from com.valrivel.lib_base.dao and overrides onError(ResponseThrowable) on its API observer, which logs "getMessageList error: " plus the message through Logger2.e. The shared library has moved AppDaoProvider into com.valrivel.lib_base.storage. The observer's failure hook is now onFailure. So the import no longer resolves. If ApiObserver no longer declares onError(ResponseThrowable), the @Override fails as well, and without the annotation the logging would quietly stop running.

The fix is to follow the new names, not to add a shim or alias in the library. Other callers, like UserInfoChangedTask, OrgListViewModel, AccountSecurityViewModel and BlankViewModel, are moving to onFailure in the same way, and OrgListViewModel to the storage package as well. Keeping the old names alive would leave two ways to do the same thing. The handler body and log text stay the same. The build should pin this down, and a check that a failing getMessageList call still reaches the log line.